The episode list's RecyclerView in the VOD series screen is referred to through a binding field whose name no longer fits the layout's view IDs, which are being renamed. Every place that reaches that list, including its global layout listener, should use the new name so the screen still builds and shows episodes.

Right now SeriesGlobalLayoutListener waits for the episode list in EpisodeListBinding to get a non-zero width. Once it does, the listener unregisters itself, builds the layout manager from episodeAdapter.createLayoutManager, and attaches the adapter. All of this goes through binding.recyclerView. The layout's RecyclerView ID is probably being changed so the generated binding field becomes rvEpisode. Once that happens, binding.recyclerView no longer exists and this class stops compiling. The fix is a straight rename of every access. The logic stays as it is: the width check is still strictly greater than zero, the listener is still removed before the manager and adapter are set, and the log message does not change.

Other users of the binding have to follow. SeriesItemClickHandler posts a runnable on the list, and FavoriteChannelFragment gets the same kind of rename from list2 to list. Any other reference to the old field still needs a check. There is no behaviour to test beyond the build. A quick check should confirm that the episode list still fills in once it has been laid out.